The tab-completion and command handlers in RestartRedirectBukkitCommand take parameters called `s` and `strings`. Those names say nothing about what the values hold, so the methods are harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

onTabComplete takes its alias as `s` and its arguments as `strings`. When exactly one argument is typed, it filters argsList by prefix against that argument, and otherwise it returns an empty list. onCommand also takes a `String s`, but its array is already called `args`. So the two overrides don't agree, and a reader has to map `strings` back to "arguments" in their head. I'll rename them to the conventional Bukkit names: `alias` and `args` in onTabComplete, and `label` in onCommand. The references to `strings` inside the completion filter change along with them. The lambda inside the filter uses `arg`, which doesn't clash with `args`.

This is a pure rename. Parameter names are not part of an override's signature, and the interfaces stay implemented as they are. No callers change. Neither `s` is used in the visible body, but the rest of onCommand still needs a check for any reference to `s`. A test can stay as it is: one argument still yields prefix matches from argsList, and any other count yields an empty list.